The notification screen has no way to remove one notification from the local store on the device, which now lives in the local_notification table keyed by id. Deleting a single notification by its id should remove just that row and leave the others alone.

The NotificationDao interface declares a suspend deleteNotification taking a notificationId, but LocalNotificationDao, which implements that interface, has no body for it. Its other suspend methods all go through CoroutinesRoom.execute with the continuation. Local notifications are now the LocalNotification entity, stored in local_notification with id as the primary key, and markAsRead already targets that table by id. I follow the same pattern rather than adding a separate path: run through CoroutinesRoom.execute on __db with the in-transaction flag, compile a DELETE on local_notification where id = ?, bind the id, and call executeUpdateDelete inside begin, set-successful and end transaction, returning Unit.

The interface still carries a query naming the notification table and a notificationId column, and getAllNotifications and deleteOlderNotifications also name the notification table. That mismatch with local_notification and id needs a look so the declared query and this implementation agree. An id with no matching row should delete nothing and throw nothing. The id is a non-null Kotlin String, so bindString should always get a value. A test should insert two notifications, delete one by id, and check that only the other remains. It should also check that deleting an unknown id leaves the table unchanged.